The "Export checklist" menu item in the checklists main frame does nothing useful. It opens a file chooser, and then whatever file the user picks is ignored, so no checklist is ever written out. Users need to export a stored checklist to an XML file that the import can read back. That is how checklists get moved between databases or backed up. The export should ask which checklist to write, by its ChecklistSourceID, and let the user pick the target file. Cancelling at either step should abort cleanly, and any failure should be reported to the user.

Right now jMenuItemExportActionPerformed logs "Export", builds a JFileChooser and shows it, and throws away the result. The project plugin's export handler has the same stub, and I'm doing both the same way. Nothing reads the checklist from the database or writes a file. db.readXmlChecklist(long) gives back the checklist as XML, and WriteUnicodeFile writes a string to a path. WriteUnicodeFile now sits in the io package, so the import uses that package.

The flow is: ask for the ID with DnOptionPane.DnShowInputDialog and stop if it returns null. Then give the chooser the ChecklistFileFilter the import already uses, and write only on APPROVE_OPTION. A bad ID is caught by the same catch: a non-numeric string makes Long.parseLong throw, and an unknown ID or a database error probably throws inside readXmlChecklist. I trim the ID first so stray spaces don't break the parse. Each exception is logged and shown in an error dialog rather than left to escape the Swing handler. I chose not to write a separate checklist picker and kept the plain input dialog, since that matches how the rest of the frame prompts the user.

There are two smaller fixes in the same file. The import path goes on to call in.ready() even after a FileNotFoundException leaves the reader null, so it needs an early return. The standalone main adds mainFrame and shows it but never packs or shows the outer frame, so it has to call pack and setVisible. A test should import a checklist, export it by its ID, and check that the file round-trips through the import. It should also check that cancelling the ID prompt or the chooser writes nothing.